The home screen, and several other fragments that load data over the network, no longer build against the current ResponseCallback contract. The anonymous handlers override method names the interface does not declare, and some files still import the callback from an old package. In the home screen, tapping a static-page shortcut calls a list method whose name is unclear and does not resolve. I want these screens to compile and to receive results, both fresh and cached, through the current callback, and tapping a shortcut should scroll the page list to the chosen item.

In HomeFragment there are three loaders: categories, banners and static pages. Each builds an anonymous ResponseCallback that overrides onSuccess and onFailure. When data is already cached, the loader builds an ApiResult with success set to true, puts the cached list in result, and calls handler.onSuccess directly. Otherwise it hands the handler to the network loader, for example Banner.loadBanners or ContentItem.fetchPages. The ResponseCallback these fragments are moving to, app.callback.ResponseCallback, probably declares onResult for the result and onResponse for the error message. If so, none of these overrides match, and the anonymous classes do not compile.

The fix is to rename the overrides to onResult and onResponse and to make the cached-path calls go to handler.onResult. That keeps the cached path and the network path on the same method, so the isAdded guard and the binding logic inside each handler stay as they are. I could add a shim that maps the old names onto the new ones, but that keeps two vocabularies alive across many fragments. Following the interface directly is simpler. In the shortcut listener, staticPages.r1(position) is an unclear call. smoothScrollToPosition(position) matches the intent of jumping to the selected page. staticPages is probably a RecyclerView or ListView, and both provide that method, but I still need to check its declared type.

The same rename has to reach every implementer: CategoryFragment, CategoryFragment2, NotificationFragment, ChargeFragment, BillOrderListFragment, CreditFragment, LoginFragment, and any others. Files that import from app.network must switch to app.callback. A few of them also use other names that do not resolve: m1 where getString is meant, t1 where isAdded is meant, and User where UserSession provides fetchWallet and login. Those need the same cleanup. The error handlers in these files stay empty.

A test should check that the whole module compiles. It should also check that the cached path in each home loader calls onResult synchronously and fills the adapter without touching the network. A detached fragment should ignore a late onResult. Selecting a shortcut should scroll the static page list to that position.